The helper that returns the device language carries an unclear name with a stray numeric suffix, getLanguage2, though only one such method exists. Rename it to a plain name and update every caller, so the code reads clearly and the odd name stops confusing people.

In AppUtils, getLanguage2 returns Locale.getDefault().getLanguage(). The "2" suffix is unclear, since there is no second variant it stands apart from. WalletFragment passes it as the language argument to fetchWallet in three places, and many other screens call it the same way: offers, offer details, edit profile, withdraw, the levels adapter, the Admob activity, the profile screen, and conversion history. I am renaming it to getLanguage rather than adding a new method beside the old one and deprecating it, because keeping two names for the same call would add to the confusion.

Behaviour does not change. Every call site still sends the default locale's language code. The first load in ConversionHistoryFragment still uses its fixed "en", which its comment notes. Any caller the compiler misses would fail to build, so nothing slips through silently. In WithdrawFragment I am also dropping the redundant appUtils1 instance. A small test could pin that getLanguage returns Locale.getDefault().getLanguage() after the locale is set.